The favorites screen carries two public static helpers whose only job is to hand back the activity's own progress dialog or to call its own tab-refresh method, taking the activity itself as the argument. Inside the class this reads like a detour: `getProgressDialog(this)` or `refreshTabs(MyFavoriteActivity.this)` where a direct field or method use would do. This is a cleanup of that indirection. Code inside the activity should touch its own progress dialog and refresh its own tabs directly. Behaviour on screen must stay exactly the same.

Right now `getProgressDialog(MyFavoriteActivity)` just returns that instance's `mProgressDialog`, and `refreshTabs(MyFavoriteActivity)` just calls `refreshFavoriteTabs()` on it. Every use I can find is inside the class. The empty-session early return dismisses the dialog through the helper. So do the RxJava subscriber's `onError` and `onNext`, which pass `MyFavoriteActivity.this`. The completion callback near the delete path calls `refreshTabs(MyFavoriteActivity.this)` after notifying the listener. These static wrappers give access to the activity's own state without any real purpose. They also widen the public surface of the class for no reason.

I plan to delete both statics and use the member directly. Inside the anonymous subscriber and the completion listener, the inner classes can already reach the outer instance's `mProgressDialog` and call `refreshFavoriteTabs()` unqualified, so no outer `this` is needed. Each null check stays in front of `dismiss()`, because the dialog may never have been created. I also keep the order in the completion path: the listener's `onComplete()` runs first, then the tabs refresh. An alternative would be to keep the helpers and route every caller through them consistently, but that keeps the indirection this task is about removing.

The risk is callers outside this file. Other classes still need a look for uses of `MyFavoriteActivity.getProgressDialog` or `MyFavoriteActivity.refreshTabs`, for example fragments inside the view pager. If any exist, they need another path before the statics go. I leave `getOnPlayListener()` alone, since it returns a static field and is a separate concern. For testing, the checks are mostly that the code compiles and behaves the same. With no session id, the dialog is dismissed and the load returns early. When the request fails or succeeds, the dialog is dismissed. After a delete completes, the tabs refresh.